The links screen no longer builds against the current shared UI and navigation code. The fragment base class, the toolbar factory, the search field widget, the links data access on the view model and the authorize navigation command have all been reworked, and the links fragment still uses the old forms. I want the screen brought in line so it compiles and keeps working: same title and plus button, working search and clear, link results handled through the view model, and signed-out users sent to authorization with the link carried through. Sibling screens are being moved over the same way.

Today LinksFragment reads its navigation arguments through requireArgumentsBundle(). It builds its toolbar with titleWrapper and rightActionRes. It declares getViewBackgrounds as returning a list of nullable uicore.Background. It attaches LinksSearchTextWatcher straight to binding.searchEditText. When a link result arrives it calls viewModel.linksRepository.remove(linkId). When a command needs auth and the user is signed out, it posts AuthorizeNavCmd(completionNavCmd = uri). Each of these now points at a shape the shared code no longer has, so the file has to follow the new contracts.

This fragment should match the other screens. AppearanceFragment and PromotionsFragment read their arguments through safeArguments, so navArgs does the same. The toolbar factory now takes titleTW and rightImageRes, so I pass the same string resource and the same R.drawable.ic_plus_2 under those names. getViewBackgrounds should return a list of ColorChanger.Model.ViewBackground, written with the fully qualified name. It still uses createViewBackgrounds on the toolbar container, so the uicore.Background import goes away.

The search field is now a wrapper, and the real input sits under internalEditText. The text watcher has to go on binding.searchEditText.internalEditText. Otherwise it probably gets no text changes at all, or it does not compile. SearchClearAction now takes FragmentLinksBinding, not the old list binding. It clears, focuses and opens the keyboard on that same internalEditText, so the fragment can keep passing its binding as it does. One edge case to keep: the clear action only asks for focus and opens the keyboard when the field is not already focused.

For the result handler, the view model now exposes linksStorage in place of linksRepository. I route the id to setLinkTarget. That is a different verb from remove, so I still need to check what this result means and what setLinkTarget does with the id. The handler should then do what the screen means, not just compile. The guard stays the same: a missing or non-string link_model_id does nothing. For the auth branch, AuthorizeNavCmd now takes deepLink. The uri I pass is the same parsed one as before, so signed-out users still reach authorization with the original link carried along. The else branch still posts the resolved navCmd.

I could try to keep old aliases in the shared classes. But the other screens are already moving to the new names, and a second set of names would just linger. A test should check a few things. Typing in the search field reaches LinksSearchTextWatcher. The clear button empties the field and focuses it. The plus button is wired to AddLinkClickAction. A link result with a valid id reaches linksStorage.setLinkTarget, while a missing id changes nothing. A signed-out user with an auth-requiring command gets an AuthorizeNavCmd carrying the uri as deepLink.